The map commands for the Wikipedia, tips and events "show on map" views are built and checked by bare type numbers. Call sites such as the drop-pin presenter and the fragment factory can't be read without knowing which number means which view. The names should say which view is meant.

MapCommand carries an int type. ofType1, ofType2 and ofType3 build commands with types 1, 2 and 3 and a null label, and isType1 through isType3 compare against them. withLabel uses type 0, so none of the checks match it. ShowOnMapFragmentFactory maps type 1 to WikipediaShowOnMapFragment, 2 to TipsShowOnMapFragment and 3 to EventShowOnMapFragment. I'll rename the factories to forWikipedia, forTips and forEvents and the checks to isWikipedia, isTips and isEvents. The ints stay as they are, so behaviour doesn't change. An enum would be cleaner, but that is a bigger change than renaming, so I'm holding it back.

The callers have to follow. DropPinPresenter's openTypeOne, openTypeTwo and openTypeThree become open*Map names. The DropPinListener callbacks onTipsInfoClicked and onPropositionsMapClicked become onTipsMapClicked and onEventsMapClicked, updated in DropPinAdapter and DropPinFragment. The withLabel comment needs its wording fixed too. A test should check that each factory's command passes only its matching check, and that withLabel commands pass none of them.